When the user leaves the sticker template screen while template thumbnails are still loading, the app can crash or run work against an activity that is already gone. Each sticker is loaded after a short delay, and the image request may come back later still. Loading should skip or drop work once the activity is finishing or destroyed.

Right now `addTemplatesStickerCoroutine` takes `activity.applicationContext` as its context. It hands that to `Glide.with` and to the validity check that sets `isContextValid`. An application context never reports that a screen has gone away, so that check probably can never detect a dead activity. I'll make the local `context` the activity itself, so the existing null and validity logic looks at the real lifecycle. The Glide request should still be tied to `context.applicationContext`. Glide refuses to start a load for a destroyed activity, and I don't want the request cancelled or throwing because of the screen's state. Keeping it on the application context does that.

That leaves a gap. The 500 ms delay plus the network round trip means `onResourceReady` can fire after the activity has finished. So before building and running `StickerTemplateTask` with the activity, I'll check `activity.isDestroyed` and `activity.isFinishing` and skip the task if either is true. A test should finish the activity during the delay or before the bitmap arrives, and assert that no crash happens and `StickerTemplateTask` never runs.